The RecyclerView adapter for working hours is hard to read. Its callback parameters are named `i`, so it is unclear whether a value is a row position or a view type. The view holder also looks up its two text views through needless intermediate variables and explicit casts. Clean this up to match the other adapters, without changing behaviour.

Right now `onBindViewHolder` takes an `int i` and uses it to index both `days` and `hours`. `onCreateViewHolder` also takes an `int i`, but that value is really the view type and is never used. Because the two share a name, a reader can't tell which is which. I'm renaming them to `position` and `viewType` to match the RecyclerView contract. The other adapters and holders in this cleanup get the same renames, which matters most where the view type is the layout id passed to inflate.

In the `WorkingHoursViewHolder` constructor, each lookup goes through a `View` local and then a `(TextView)` cast. The generic `findViewById` can assign straight to the `TextView` fields, so the locals and casts can go. The ids `working_day_tv` and `working_hours_tv` stay exactly as they are. Nothing observable should change. A test only needs to check that binding a position shows the matching day and hours text and that inflation still produces a holder.